On the main screen, the three startup requests (the cached config fetch, the announcements list and the new-version check) are wired through the lifecycle-binding helper and then an unclearly named `.b(...)` call instead of a plain subscribe. The home screen wires the same kind of request differently. I want these calls to follow the home screen's binding and subscription pattern, so each observer is clearly attached, tied to the presenter's lifecycle, and easy to read and maintain.

In MainActivity, the config request built from `configApi.config(...)` with an `EvictProvider(forceRequest)`, the `listAnnouncodes()` request and the `getNewVersion()` check all pass through `CommonUtils.bindLifecycleObservable(presenter.getLifecycleProvider(), ...)`. Each one then calls `.b(...)` with its observer: `ConfigObserver`, `PageResultObserver` or `VersionObserver`. It is unclear what `.b` is, and nothing around it says whether it subscribes the observer the way the rest of the code expects. HomeFragment is moving its hot-list and banner requests to `CommonUtils.bindLifecycle(...).subscribe(...)`, so I will use that same pair here. All three sites in this file should then read and behave like the home screen.

Other fragments take different routes, such as `bindToView`, `composeRequest`, or composing `presenter.getLifecycleTransformer()` directly. I am not copying those. This activity already goes through the `CommonUtils` helper with `getLifecycleProvider()`, and the home screen's form is the smallest move from what is here. I leave everything else alone: the `forceRequest` calculation from the privacy prefs, the use of `presenter.getView()` for `ApiManager` and the observers, and the `false` flag passed to each observer. I still need to check three things about `bindLifecycle`: that it returns something whose `subscribe` accepts these observer types, that it applies the same threading as the old helper, and that it applies the same lifecycle disposal. A test should confirm that each of the three requests reaches its own observer and that none of them delivers results after the presenter's lifecycle ends.